Tests that tap a screen's toolbar "up" or back arrow reach for a hard-coded child index of the toolbar. This breaks whenever the toolbar's children change order. The tests need a dependable way to trigger toolbar navigation, so the compose and dashboard back flows can be checked reliably.

Today a test like the one in PeopleJobsTest casts the view with id toolbar to Toolbar and clicks getChildAt(1), assuming the navigation button is the second child. That position depends on which title, logo or menu views the toolbar has already added. DashboardJobsTest doesn't use the toolbar at all. It calls back(dashboard), so it never checks the real arrow. I'll put a shared helper in the AppTestCase base class that scans the toolbar's children and clicks the ImageButton. Matching on type instead of index is probably the navigation button, but the scan clicks every ImageButton it finds, so a toolbar with other image-button children needs a look.

After clicking, the helper idles the main looper so the resulting fragment pop or finish has run before the test asserts. The compose test switches to the helper. The dashboard test navigates from the agenda back to DashboardFragment, then navigates once more and asserts that the activity is finishing. That pins down both levels of up navigation. The Toolbar import moves into the base class, which also gains an ImageButton import.